In the live page, when a label request fails or returns nothing usable but labels loaded successfully earlier, the tab strip does not come back properly. The pager should be rebuilt from the previously loaded labels, so users keep their familiar tabs instead of a broken or missing set.

In the fallback branch, when `liveLabels` is non-null the code returns right away. That skips the default "精选" tab and also skips `setupPager()` at the end. The comment says earlier labels take priority, but nothing builds the tabs from them. Since `setupPager()` runs after every accepted response, an early return means this response leaves the pager without tabs for the earlier labels, probably in a stale or empty state.

I will drop the early return. Instead I loop over `liveLabels` and add each entry's `getLabel()` to `labelTitles` and a `LiveDetailFragment.newInstance(entry.getId())` to `labelFragments`. The default tab with id -1 stays as the else case, so it is still used when nothing has ever loaded. Both paths then fall through to `setupPager()`. I still need to check whether `labelTitles` and `labelFragments` are cleared before this block, so repeated responses don't pile up duplicates. A test should fail one load after a successful one and assert that the tabs match the earlier labels and ids. A second test should check that a first-time failure gives exactly the single default tab.